Tapping the navigation button or the menu area quickly several times on the campus detail screen fires the handler once per tap. This can open duplicate screens or run the action repeatedly. Rapid repeat taps should count as a single click, and the same should hold across the app's other click and item-click handlers.

Right now both click streams in `CampusDetailActivity`, the one on `R.id.navigation` and the one on `menuArea`, go through `RxTransformers.applySchedulers()`. That only sets where work runs. Every tap reaches the `Action1` unfiltered, so a double tap runs the handler twice. Other screens wire `RxView.clicks` and `RxAdapterView.itemClickEvents` with the same pattern and have the same problem: SearchActivity, MineFragment, AddAuditionActivity, the Mine template fragments and more.

I want one transformer in `RxTransformers` that drops repeat clicks and also keeps the main-thread behaviour the subscribers rely on. Then every call site swaps `applySchedulers()` for `throttleClicks()` and nothing else in the handlers changes. I would rather do that than add debounce logic to each handler. I still need to pick the throttle window and check the transformer is generic, since the item-click sites pass a type argument. A test should show that two clicks inside the window emit once, a click after the window emits again, and emissions still arrive on the main thread.